The setup code in the midway activity is hard to read and review. The eight entries use locals named name_id through name_id_16, the link-opening method has a name that says nothing about what it does, and the parsed settings objects are called fc and fp. So a reader can't tell a title from a label, or see what the link helper does, without tracing every line. I want the locals, the parsed settings and the link-opening method to have names that say what they are. Nothing visible should change: the same texts in the same views, the same links and the same ad gating.

In onCreate the activity reads a heading and eight entries from the "anymore" preferences. Each entry sets a title TextView from its own key and a second TextView from the shared "drag" key. It also wires an ImageView click that passes that entry's link key to a method named eliminated. That method builds an ACTION_VIEW intent from uriPrefix plus the value and then checks the PackageManager. Later the "sampler" JSON is parsed into a draft called fc, and its xemacs41 field builds a jessie called fp. The fields of fp gate and configure the latina calls.

Nothing here is broken at runtime. The problem is that the names hide the structure. name_id_1 is the heading. After that the odd and even numbers swap roles: name_id_2 is the first title, but name_id itself, not name_id_1, is the first label. eliminated reads like it removes something, but it opens a link. fc and fp give no hint that one is the stored sampler payload and the other holds the ad settings used in the comparisons and the loadAndShow call.

I want names that match the pattern the file comment already describes: eight entries, each with a title, an icon and a "drag" label. So the locals become heading, then title1 through title8 and label1 through label8, lining up with the existing icon1 through icon8. The helper becomes openLink, which matches the comment above it. The draft becomes sampler, after the preference key it comes from, and the jessie becomes adSettings. I'm keeping the eight blocks as they are rather than folding them into a loop over arrays of view ids and keys. The code hints at that refactor, but it would change the structure, and I want this step to be a pure rename that is easy to check. I'll also reflow the comment above the impressions check so it names adSettings instead of fp.

The renames have to stay exact. Every findViewById id, every preference key, and every argument order to countAndCheck, setNetwork and loadAndShow must stay the same. Only the identifiers change. Since eliminated is public, I still need to search the project for other callers or reflection. Its (Context, String) signature makes an XML onClick binding unlikely. I also need to check that none of the new local names clash with a field or another local in onCreate. The compiler would catch a duplicate local, but a name that shadows a field would compile silently. The local sampler shares its spelling with the "sampler" key string, but that is only a string literal, so there is no conflict.

The null handling stays as it is. A missing JSON still yields a new draft, and a null xemacs41 still becomes an empty string before it reaches the jessie constructor. The impressions and clicks comparisons, the "flip" counter check and the canShow flag keep their current order and defaults.

For verification, a test or a careful manual pass should pin down three things. Each of the eight title views still shows its own key and each label view still shows the "drag" value. Tapping each icon still opens the link built from the same key as before, from "pushpak" through "spider". With a missing or malformed sampler, the activity still starts and the ad branch behaves as before. I'd also confirm the build passes with no leftover references to the old method name.